The TtsPluginTest tests that cover session teardown each repeat the same three checks: the plugin's session map is empty, the session is no longer initialized, and its audio player has been released. This happens after detaching from the engine and again after an explicit dispose. Because the checks are copied, a future change to what "released" means could update one test and miss the other. The release expectation should be stated once and shared by both tests, with test behaviour unchanged.

Two tests in TtsPluginTest end a session and then make the same three assertions. The first calls onDetachedFromEngine on the plugin. The second sends a "dispose" call for session 1. Both then assert that engine.plugin.sessions is empty, that session.initialized is false, and that session.audioPlayer.released is true. The block is identical in both places, so these two paths are really testing one contract: a released session is gone from the map, no longer initialized, and its player is freed. I want that contract stated once.

I'll add a small helper to the test class, assertReleased(TtsEngine session), next to the existing assertion helper that checks engine.events. Both tests will call it where the three assertions sit now. The helper takes the session as a parameter and reads sessions from the shared engine field. I considered passing the plugin in as well, but every test reaches it through engine.plugin, so the extra parameter would add nothing. The assertions and their order stay exactly the same, so neither test changes what it checks. Each test keeps its own follow-up checks after the helper call. Those are the IllegalStateException reply after detaching, and the silent no-op play after disposing. Nothing outside this test file needs to change. Both tests should pass as before, and any future release path can reuse the helper.